RecommendationLifecycleObserver reaches directly into RecommendationView's title and subTitle fields. RecommendationView is changing how it holds those views, so this direct access will no longer build. The observer should reach them through the view's public accessors. For the user-recommendation state, the title and subtitle must still be shown exactly as today.

Today, when the setup equals UserRecommendationState.INSTANCE, the observer calls setVisibility(0) directly on recommendationView.title and recommendationView.subTitle. It does the same for productsRecyclerView and container, then takes a ShopViewModel from the view's provider. RecommendationView is being reworked so that title and subTitle are no longer fields other classes should touch; they probably come from a binding now. Reading those fields from outside ties the observer to the view's internals.

The smallest fix is to switch those two reads to getTitle() and getSubTitle(). I'll leave productsRecyclerView and container as they are, since nothing requires touching them. I still need to check that RecommendationView exposes both getters and that they return the same views the layout shows. I also need to look for any other callers still reading the fields. A test should confirm that in the UserRecommendationState branch, title, subtitle, products list and container all end up VISIBLE. It should also confirm that a SkinState setup still takes the GoalSection view model.